Rotating the device while a wallpaper download is in progress goes wrong. The progress sheet comes back without its url, file name and callback, and the download's result can arrive after the sheet has been taken away. Rotation should close the sheet cleanly. The download that was already running should still finish, save the file once and report success once.

Today DownloadFileCallback always calls this.fragment.dismissAllowingStateLoss() when the download succeeds and when it fails. Allowing state loss covers a result that arrives after the host has saved its state. It does not cover a fragment that a configuration change has already detached. The sheets are being changed to close themselves when recreated with a savedInstanceState, because url, fileName and callback are not saved. The first download keeps running, and its callback still holds the old fragment. Dismissing that instance probably misbehaves or throws, so I guard both dismiss calls with isAdded(). If the fragment is gone there is nothing to dismiss, and skipping is right.

Saving the fields instead is not needed, since the running task already outlives the sheet. The media-scan broadcast and the exception handling stay as they are. A test should start a slow download, recreate the activity, then let the server finish. It should assert exactly one success, the full byte count on disk, and no downloading sheet in the restored activity.